The query-condition assembler walks a search entity with hand-written bean reflection. The loop is more verbose than what it does, and its class comment does not say what it does. I want it short and in the same style as the other property-walking helpers. The behaviour must stay the same: every non-empty property of the search object becomes one equality condition on the query.

Today installHql wraps the search object in a BeanWrapperImpl and iterates its PropertyDescriptors. For each property that has a write method and a value that oConvertUtils.isNotEmpty accepts, it calls cq.eq(name, value), then calls cq.add() once. The write-method check exists mostly to skip getClass and other read-only getters. I'm reworking the similar copy loop in MyBeanUtils into the fastjson form, so I'll do the same here: turn the object into a JSONObject with JSON.toJSON and forEach over its name/value pairs. fastjson does not emit the class property, so the emptiness test is enough. The comment will state the rule outright.

There are edge cases to check. fastjson also emits getters that have no setter. A derived, non-empty getter on an entity would therefore now become an eq condition on a property Hibernate probably doesn't map, so the entities used with this need a look. Nested objects come back as JSONObject rather than the entity, and @JSONField renames or exclusions would change the names. A test should pin down that a search object with a few filled fields yields exactly those equality filters, and that empty fields add none.